Three helpers in the text utility class misbehave. Log-line timestamps use a 12-hour clock with no AM/PM, so morning and evening entries look the same. They also come from a formatter shared across threads that can produce garbled output under concurrent use. joinObjects wraps any element whose text is empty in brackets, which nobody asked for. substringAfterLast skips only one character past the last match, so multi-character separators leave debris behind. Timestamps should be unambiguous and correct from any thread, joins should be plain, and substringAfterLast should return only what follows the full separator.

prefixTimestamp formats the current time through a single static SimpleDateFormat with the pattern "MM/dd hh:mm:ss". The pattern uses hh with no AM/PM field, so 09:00 and 21:00 print the same. SimpleDateFormat also keeps mutable state, so concurrent callers sharing the one static instance can corrupt each other's output. I am switching to a DateTimeFormatter with "MM/dd HH:mm:ss", bound to the system default zone. It is immutable, so the static field is fine to share, and HH gives a 24-hour clock. The zone is captured when the class initialises, so a later change to the default zone will not be picked up. I think that is acceptable. The call site keeps building a Date and passes date.toInstant() to the formatter. The field comment needs to describe the new clock and the sharing.

joinObjects delegates to joinObjectsMarkingMatch with a mark of "". Any element whose toString is empty therefore gets bracketed, and that looks accidental rather than intended. I will route it through joinIterator using List.of(objects).iterator() instead of adding a flag to the marking variant. I still need to confirm that joinIterator treats delimiter, start and end the same way for the unmarked elements, and that List is imported. List.of rejects null elements, but the old path already failed on nulls through toString, so that is no regression. The comment in joinObjectsMarkingMatch that mentions joinObjects passing "" becomes stale and should go.

substringAfterLast adds 1 to lastIndexOf. That is only right for single-character separators. It happens to return the whole line when the separator is absent, because -1 + 1 is 0. I will skip substring.length() and check for a negative index explicitly. An empty separator now returns "" instead of throwing, because lastIndexOf("") is the line length. Callers that pass one-character separators get the same result as before.

Tests should cover several cases:
- substringAfterLast on "a::b::c" with "::" gives "c".
- substringAfterLast on "a/b/c" with "/" gives "c".
- substringAfterLast returns the unchanged line when the separator is absent.
- joinObjects with an empty-string element produces no brackets.
- The timestamp prefix shows a two-digit 24-hour hour.
- Parallel calls to prefixTimestamp produce well-formed output.